The ad helper is hard to read and relies on the ad SDK's internals. Applying the test-device request configuration reaches into private SDK state under one of its locks, and several imports and helpers have names whose meaning is unclear. The native-ad binding is also wrong: the headline is attached only when the icon view exists, and the call-to-action and media views only when the body view exists. A layout that lacks one slot therefore silently loses unrelated ones. I want the helper to use the public SDK API and readable configuration names, and to bind each native slot exactly when its own view is present.

The helper reads an enabled flag from `CloudClient.instance` and gets ad units from `AdUnitProvider.getAdUnits`. The worst part is `initAds`. It builds a `p_2` config holding one test device id and takes `mk.a()`. Then, inside `synchronized (sdk.b)`, it swaps `sdk.f` for the new config and null-checks the old one when `sdk.c` is set. That is a hand-rolled copy of what setting a request configuration does. It depends on private field layout and lock choice that I cannot justify. Single-element lists come from `f_2.b`, and the meaning of that name is unclear too.

The real defect is in `showNativeAd`. Each slot is looked up by id, but three of the guards test the wrong view. `headline` is gated on `icon != null`, and `callToAction` and `mediaContainer` are both gated on `body != null`. A layout with no icon never gets its headline bound. A layout with no body loses its button and media too. When the guard passes but the slot itself is missing, a null is simply assigned. So the effect is bindings going missing, not a crash. Each guard should test the view it is about to assign. That matches the "a slot the layout lacks stays null" contract of `NativeAdViews`, and the way `NativeAdView` fills the same fields directly from `findViewById`.

For the request configuration, I'll call `MobileAds.setRequestConfiguration` with a `RequestConfiguration` built from the same values: -1, -1, null and the test-device list. I won't keep the locking dance, because the SDK owns that synchronisation and copying it ties us to its internals. The rest follows the same idea of readable names. The enabled flag moves to `AdsConfig.instance.adsEnabled`, ad units come from `AdUnitParser.parse`, and `LinearItemConfig`/`spanCount` become `RecycleAdSpec`/`spanSize`. Lists come from `CollectionsKt.listOf`. The native slot fields become `iconView`, `headlineView`, `bodyView`, `callToActionButton`, `mediaView` and `sponsoredView` in the `adview` package, matching what `NativeAdView` already uses.

`initAds` also has to load the ad unit ids before anything reads them. The app-open config calls `AdUnitIds.get("sample_pdf_app_open_ad_unit")` in the same method, so `AdUnitIds.load(application)` goes first. `AdPreferences.instance` and `AdsConfig.instance` are still assigned before `AppOpenAdManager` is constructed. That matters because its `onActivityStarted` reads `AdsConfig.instance.adsEnabled`. In the layout-based native path, the load is started with `adHolder.start()` instead of `adLoader.load()`. I still need to check that `AdLoaderManager` exposes it that way and that listeners are wired before it starts.

The behaviour the comments promise stays put. The banner path hides the container when ads are disabled, and a load result toggles its visibility. The direct native path leaves visibility alone when disabled. The layout-based path inflates and adds its view before loading, so a repeat call returns early, and it only hides the container on failure. `buildLinearItems` keeps the screen-height-over-64dp-plus-two count with truncation. Any other callers of `CloudClient`, `AdUnitProvider`, `LinearItemConfig` or the old native field names probably need the same renames, and I'll search for them.

Tests should pin down native binding with layouts that each lack exactly one slot. Every other slot must still be bound, and only the missing one stays null. `initAds` should set a request configuration containing the test device id, load ad unit ids before the app-open manager reads one, and populate both singletons. `buildLinearItems` should return a one-element list with `spanSize` 1 and the expected item count for a known density and height. Finally, the banner should hide its container when ads are disabled, while the direct native path leaves the container's visibility unchanged.